The calendar-card controller tests each build a bare FragmentActivity and construct CalendarCardController in it by hand. They hide the root view so it never lays out, and they fetch the card row by asking the adapter for row 1 through getView. None of that is how the app shows the calendar. The tests should instead exercise the controller as the real main screen hosts it. They should reach the main card view directly rather than through a row index. They should also leave no view-mode setting behind that could leak into the next test.

Today the reminders test, like its almanac, first-load and plain siblings, calls Robolectric.buildActivity(FragmentActivity.class), wraps a new CalendarCardController(activity, null, null), sets the root to GONE and installs it as content view. The controller test's own comment explains why it is GONE: row 0, the LifeTimeLineAlmanacWeatherCard, cannot be laid out yet. The card scroll view is then pulled out with adapter.getView(1, null, listView) and a cast, which relies on the card row sitting at position 1. Later code calls SyncManager.getInstance(activity) with that throwaway activity. So the tests cover a hand-built host rather than the one users get, and they break if the adapter's row order changes.

I want a shared fixture that opens the real MainActivity on its calendar tab, in tablet screen size and simple view, and hands back its controller. Each test then calls Fixtures.calendarCards(server) instead of repeating the setup. The card row is reached through an adapter accessor, getMainCardView(), which returns the MainCardScrollview directly. Code that needs a context uses controller.activity, so that field has to be reachable from the tests. The local activity variable and the FragmentActivity, Robolectric and now-unused View imports can go from each test.

Because the fixture switches the stored preference to simple view, every @After resets it with Fixtures.simpleCalendar(false). This runs before the controller is destroyed, so later tests start from the default view. In this file the rest of the flow stays as it is. It still asserts that nothing is saved before the sync, calls sync(id, 5, 2, 1003), idles the looper and expects "Mum" in tv_name_one. That shows the real host still refreshes the card after the birthday editors store a reminder.